Downloads ignore the video quality picked in the download settings. A DASH item is fetched with every video representation, so it takes more space than it should and plays offline at whatever quality the player picks. A download should keep only the chosen quality: Higher gives the largest, otherwise the smallest. The offline playback test should cover this.

Right now StreamStore.startDownload hands stream.toDownloadRequest(extras) straight to DownloadService.sendAddDownload. Because no stream keys are set, the whole DASH manifest downloads, every video representation included, and the downloads quality preference is never read. The fix is to read videoQuality from the PlayerViewModel's downloadsPreferences. Then load the manifest with DashUtil.loadManifest and keep one video representation (the largest for Higher, else the smallest) plus all other tracks. Loading the manifest is network I/O, so it runs on a background thread and the send is posted back to the main looper. A stream that isn't DASH, or whose manifest fails to load, gets an empty key list, which means everything downloads as before.

The offline download test changes alongside. It sets the downloads quality to Higher and checks that playback offline works from what was stored. Its doc comment should say that the only video quality stored is 720p. The script in downloads-offline.txt probably needs the matching settings step. Because the request is now sent asynchronously, the test has to wait for that send to happen.